In the stories detail screen, tapping the like button can send the id of the wrong story when the list has changed since the row was bound. A story whose works were added or removed keeps its old progress bars after a partial update. Likes should always hit the story on screen, and the bars should match its works.

Today onBindViewHolder wires the like listener to call getItem(position).id. That position is captured at bind time, so when a new list is submitted and items shift without a rebind, the tap reads whatever item now sits at the old index. It could also throw if the list shrank. I'll resolve it at tap time from holder.bindingAdapterPosition with currentList.getOrNull. A stale or NO_POSITION index then yields nothing instead of a wrong id or a crash. The strip adapter's item click needs the same fix.

The payload overload only calls holder.onBind when payloads are non-empty. That path probably refreshes content but doesn't rebuild the bars in containerForStories, so a changed works count leaves the wrong number of bars. I'll fall through to the full bind whenever childCount differs from listOfWorks.size. That seems cheaper than always doing a full bind. A test should move items under a bound list, tap, and check the id that gets delivered. A second test should change a story's works count and check the number of bars.